In the rating dialog, the preference manager that the success and rate-limit handlers fetch from the game details activity is stored in a variable called categoryName2. That name has nothing to do with what the object is, so anyone reading the feedback-counter logic is misled. It should carry a name that says what it holds. This is a readability cleanup only, and behaviour must not change.

In the rating post handler, a successful response marks the activity as unable to rate and shows a toast. It then fetches getPreferenceManager() from GameDetailsActivity into a local named categoryName2. If that is not null, it reads "FeedBackLocalCounter" and writes it back incremented by one. On a 429 response it fetches the same object into another local, also named categoryName2, and sets the counter to 5 with a safe call. The name suggests a category string, which it is not, and that makes the counter logic harder to follow.

I am renaming both locals to preferenceManager, which matches the getter they come from. I am not pulling the lookup up into one shared variable. Each branch fetches it at its own point, and merging them would change when getPreferenceManager() is called. A pure rename keeps the null check in the success branch, the safe call in the 429 branch, the key string, the +1 increment and the value 5 exactly as they are. The same kind of rename applies to other terse names elsewhere in the project. A test would need to confirm only that the counter still goes up by one on success and is set to 5 on 429.